Converting dp to pixels goes through several differently named helpers on DimensionUtils: dp2px, dp and dpToPx. Each screen picks one at random, so the spacing code is inconsistent and hard to review. Every RecyclerView spacing site should use one conversion, with no change to the gaps users see.

In VipVideoDetailActivity, the horizontal list's item decoration gets its 15dp gap from DimensionUtils.dp2px(15) and passes it to GridDividerItemDecoration(1, 0, space). Other screens get the same kind of value from DimensionUtils.dp2px, DimensionUtils.dp or DimensionUtils.dpToPx. Having three names for one job is the problem. I also can't be sure they round or truncate the same way, so I still need to check each one against the unified helper before I assume the pixel output is identical.

I'll switch this call site to a single top-level dpToPx imported from unnamed, and do the same in the sibling fragments, providers and adapters. I'm not adding yet another wrapper method on DimensionUtils. Where a file no longer uses DimensionUtils, its import goes. VipActivity keeps its import because it probably still uses DimensionUtils elsewhere. A test should pin down that the new helper returns the same pixel value as the old dp2px for values like 10 and 15 at a fixed density.